The `providerAuthorityReachesMuzeiService` test in `MainActivityTest` acquires a content provider client for the "launcher.theme.reno5Gon.muzei" authority and never releases it. The test should still check that the authority resolves to `MuzeiService`, and the client should be released afterward so the test does not leak a provider reference.

Right now the test chains `acquireContentProviderClient("launcher.theme.reno5Gon.muzei")` straight into `getLocalContentProvider()` inside `assertTrue`. The client it gets back is never kept anywhere, so nothing closes or releases it. Lint, StrictMode, or Robolectric's resource tracking will probably flag this as an unreleased provider client. It is also a bad pattern to copy into other tests.

`ContentProviderClient` is `AutoCloseable` on the API levels this probably targets, so I'll wrap the acquisition in try-with-resources. I'll assert inside the block and let the close happen automatically, even when the assertion fails. I prefer this to calling `release()` in a finally block because it is shorter and `release()` is deprecated in favour of `close()`. This needs an import for `android.content.ContentProviderClient`. If the authority fails to resolve, `client` is null. try-with-resources skips closing a null resource, and the assertion line would throw a null-pointer exception, so the test still fails. What the test pins down stays the same: the authority maps to a local `MuzeiService` instance.